The history list on the recent screen misbehaves in two ways. Tapping a row's expand arrow for any row other than the first acts on a flag shared by all those rows, so opening one row can make the next tap on another row close it instead of opening it. A recycled row can also keep an old open drop-down or a stale flag image. On top of that, tapping speak again starts a new stream while the earlier player is never freed. Each row should open and close on its own, recycled rows should start closed with no stale flags, and replaying should free the previous player.

In HistoryAdapter, the expand button's click handler for rows other than position 0 checks the adapter-wide isExpanded field. It opens the row when that field is true and then sets it to false. So if I open row 1, the next tap on row 2 sees false and runs the close branch, even though row 2's drop-down is not showing. onBindViewHolder forces the drop-down visible only for position 0 and leaves other holders alone. A recycled holder therefore keeps whatever visibility and arrow rotation it had before. The flag images behave the same way: when getIdentifier returns 0, setImageResource is skipped and the old drawable stays. LanguagesAdapter has the same flag pattern.

The simplest fix is to let each row's own state decide. The drop-down's visibility is already on the holder, so the click handler can check whether holder.dropDownLayout is VISIBLE instead of reading isExpanded. I could keep a per-position expanded set in the adapter, but that adds bookkeeping for no benefit here. Rows that are not position 0 are not meant to stay open through a rebind anyway, so reading the view is enough. I'll keep isExpanded because it is still written on toggle, and update its comment so it no longer says it drives the decision. When binding any position other than 0, I set the drop-down to GONE and the rotation to 360, since 360 means closed in the absolute rotation scheme. When a flag resource is missing, I clear the image with setImageDrawable(null) in both adapters.

For speech, RecentFragment makes a new MediaPlayer every time speak is tapped and simply overwrites mMediaPlayer. The earlier player is never released, so its stream may keep going. Before creating the new player, I release the existing one if there is one. The fragment also never frees the text-to-speech engine or the last player when it goes away. onPause calls stopSpeech, but I'll add onDestroy to shut down mTextToSpeech and release mMediaPlayer, checking each for null.

Edge cases: position 0 keeps its own isLastExpanded logic and always binds open, so nothing changes for it. Listeners still capture the bind-time position, and that is outside this fix. Releasing a player that has not finished preparing should be fine, but the null check matters the first time speak is tapped.

For tests, the existing history test should grab the fragment's mMediaPlayer through reflection after the first speak, tap speak again, and assert that the first player's shadow state is END. A new test saves three rows, opens rows 1 and 2, and checks that both drop-downs are VISIBLE, which the shared flag used to break. It then rebinds row 1's holder to position 2 directly and asserts that its drop-down is GONE.